In the FTL rest section, saying "yes" to the question about crossing more than four time zones does nothing: the field for the maximum time difference only appears when the separate at-home question is answered "yes". Crew who did cross four or more time zones cannot enter the difference, so the FTL figures based on it are wrong. Answering "yes" to the crossing question should show that field.

In FtlRestSectionContent, the crossing question stores its answer in crossedFourChoice. The block holding the maximum-time-difference OutlinedTextField, however, is gated on atHomeChoice.value == "yes". It checks the wrong state, so the field follows the at-home answer instead of the question right above it. The fix is to gate on crossedFourChoice.value == "yes". I keep the rule that only an explicit "yes" shows the field, and that hidden values are kept rather than cleared, as the existing comment says. I don't reset maximumTimeDifferenceText when the answer changes.

In CrewToolsScreenTest I want a test that steps through the FTL flow with ftl_step_next three times and answers only the crossing question. It then asserts that ftl_max_rotation_difference and ftl_elapsed_first_report exist. The at-home question above also has a "yes" button. So I collect every ftl_answer_yes node with onAllNodesWithText and pick the one whose top is the closest below the crossing question's bounds. That keeps the at-home question unanswered, which is exactly the case the old condition got wrong.